Repeated message fields are typed as a project-local ProtoList in many message classes, and code in TaskDispatcher reads them through that same type. Protobuf's own list type, ProtobufList, should be used consistently instead, so these fields line up with the protobuf runtime.

Right now TaskDispatcher, after builder.copyOnWrite(), pulls data.scheduledAccountIds out of SyncData into a local of type ProtoList. It checks isModifiable() on it and, if the list is not modifiable, replaces it with ProtoMessage.mutableCopy. The message classes initialise these fields from emptyProtobufList(), which is protobuf's own list, so the local ProtoList type is a layer of indirection. I am moving every ProtoList repeated-field declaration over to com.google.protobuf.Internal.ProtobufList. That covers SpanList, EntityList, TimestampSet, LevelSettings and the rest, and SyncData probably changes the same way. Once that happens, TaskDispatcher's local variable has to follow or it will not compile. Here I only change the declared type and add the import. The isModifiable() check and the copy stay as they are.

One thing still needs a look: ProtoMessage.mutableCopy must accept and return ProtobufList, or the assignment back to the field fails. Any remaining references to ProtoList elsewhere also need checking. A test should confirm that the scheduled account ids become modifiable after dispatch and that the existing contents are kept.